The AppUtils resource helpers carry unclear names with a trailing "2", such as getInteger2, getColor2 and getString2, and every caller has to use them. The names say nothing about why the suffix exists. Callers across the app should use plain names, such as getInteger and getColor, so the code reads clearly. Behaviour must not change.

The grid column count and the cell spacing are read through AppUtils.getInteger2, in both columnCount and the spacing logic further down. The phone values are used first, and the tablet resources replace them when AppUtils.isTablet is true. The same helper is used in the timeline, gallery and video activities. The "2" suffix has no clear meaning, so I am renaming it to getInteger. Where getColor2 is used I am renaming it to getColor. I am renaming getString2 to getStringRes and not to getString, probably because a getString with a different signature may already exist, and the distinct name avoids an overload clash.

This is a rename only. The resource IDs, the portrait and landscape choice, and the tablet override all stay the same. AppUtils needs the matching renames, and every caller must be updated in the same change, or the build breaks. I still need to check for overload conflicts and any remaining references. The build passing and the existing grid-layout tests staying green on phone and tablet configurations should be enough to confirm it.